The test helper that signs in a session stops after setting card entitlements. It never caches the customer's accounts the way the real sign-in does. Screens that read accounts from the cache then see nothing, so tests diverge from app behaviour. Signed-in sessions should have the accounts cached.

Today SignedInSession runs OAuthLoginOperation, checks that it returns SUCCESS, and passes session.cardEntitlements to SessionInfo.setSegments, copying part of what SignInPresenter does. SignInPresenter probably also stores the CustomerAccounts in JsonCache, and the helper skips that step. Anything downstream that reads the accounts from that cache then finds it empty in tests. I'll fetch the accounts through AccountsRepository, backed by a HomeApiClient built from EnvironmentClientFactory with the same urls and client. I'll block on it with the existing await helper, then save the result under the CustomerAccounts class key. The result needs a cast to app.accounts2.CustomerAccounts, and that type relationship still needs a look. I'm going through the real repository and network client rather than building a CustomerAccounts by hand, so the cached value matches what the server fixture returns.

Tests share one JVM, so a JsonCache filled in one test would leak into the next as if a process had survived. AndroidHost.startProviders therefore has to clear JsonCache.INSTANCE, which acts like starting a fresh process. A test should confirm two things: after sign-in the cache holds the accounts from the API, and a test that starts without signing in sees an empty cache.